The listener that handles the "is this third-party account already bound?" response on the login screen has a name that says it handles registration. That misleads anyone reading or changing the login flow. Its name should say what it does: check the other account.

The login screen's method that queries isBindOtherUser posts the other account and its type, then passes the reply to RegisterResponseListener. That listener's handleRegister method is not about registering. It checks the result with ChooseSuccess.isSucess and, on success, stores the userName and uid preferences. The name reads like the registration path, and the same confusion appears elsewhere in the project: a collect action uses IndexActionListener, SMS-code requests use error listeners, and an address save uses PointsSaveListener. So I'm renaming these listeners along with this one. Here that means OtherAccountCheckListener with a handleOtherAccountCheck method.

This is only a rename. The URL, the parameters, the error listener and the body of the success handler stay as they are. I'll grep for any other references to the old class or method name, since anything that still uses them will stop compiling. Building is the main check. A test could also confirm that a successful bind response still writes userName and uid to preferences.